The loading-hint helper is called by several names across the app: some screens call `LoadingHint.dismiss()`, others `LoadingHint.hide()`. Callers of `ApiUrls` also need to follow it to its new config package. Every screen should hide the loading hint through a single call, so the API stays consistent and each screen keeps compiling.

Right now `HuodongNoticeActivity.getEmptyText()` calls `LoadingHint.dismiss()` before returning the "暂无活动通知" text, so the spinner goes away when the list is empty. Other classes use `LoadingHint.hide()`, for example `ChatBaseActivity`, `HuodongManageFragment` and `CocosFateNFriendTestActivity`. Having two verbs for the same action is confusing. I'm settling on `hideHint()` as the one name. I'm choosing it over keeping either old name so that no half-migrated call site can silently keep using a different entry point. The `ApiUrls` import here also moves from `common.api` to `common.config`, since the class is relocating.

Behaviour in this activity should stay the same: the hint still hides before the empty text is shown. Every caller of `dismiss()` and `hide()` across the project has to switch over at once, along with every importer of `ApiUrls`. A full build is the real check, because any missed caller will fail to compile. A quick test should confirm that an empty result still clears the hint.